Response-code checks are scattered as the raw strings "1000" (success) and "1004" (re-login) across many callbacks, such as PagePermButton's button-list fetches. Each is easy to mistype and hard to find or change. All checks should use one shared definition of these codes.

In PagePermButton, both onNext handlers for the BaseResponse<PageButtonBean> requests compare response.getCode() against the literal "1000" before reading the button list. The same literal is repeated in many other classes. Some of them, such as AddCustomerVisitActivity and SelectNodeListActivity, also check "1004" to force a re-login. None of these copies is tied to the others. I'll point every check at named constants in the shared Constants class: RESPONSE_OK for success and RESPONSE_RELOGIN for re-login. This file already reads Constants.BUTTON, so it probably needs no new import.

Behaviour must not change. The value of RESPONSE_OK has to be exactly "1000", and the comparison stays constant.equals(code) so a null code still fails quietly. A success code with a null button list still falls through to buttonFailed. Classes that don't yet import Constants need the import added. I still need to search for any remaining "1000" or "1004" literals. A small test should fix both constant values and check that one success-path handler behaves the same as before.